View ids are referenced through R.id throughout the binding classes and the fragments and activities that declare @BindView fields. The project now wants these references to go through the R.ViewIds grouping instead. The fragment's binding class and its annotated fields, plus the matching code in other screens such as the member record, drug detail and chronic member search views, should all point at the same view-id holder. Otherwise the annotations and the binding code disagree, and a lookup could resolve to a different constant than intended.

Right now the AchieveSelectFragment_ViewBinding constructor finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView and passes an R.id constant: rv_ach_select, tv_empty, sideBar, layout_fixed, if_select, tv_name, layout_check and refresh_view. The fragment's @BindView annotations name the same ids through R.id too. The need is to move every view-id reference to R.ViewIds and keep the binding class in step with the annotations. I should probably confirm that R.ViewIds really exposes each of these names before I rely on it.

The approach is a one-to-one substitution. Each call keeps its field-name message string, its expected class and its order, and only the id expression changes. layoutCheck stays a plain View fetched with findRequiredView, and the rest keep their typed lookups. I won't restructure the bindings or add any indirection, because the binding class only makes sense while it mirrors the annotated fields exactly. The fragment's @BindView lines have to move in the same pass. The same applies to other binding classes that use both findRequiredView and castView for clickable views, as in DrugDetailActivity_ViewBinding and ChronicMemberSearchActivity_ViewBinding. Both arguments there have to name the same R.ViewIds constant, or the cast error message would point at the wrong id.

Ids such as tv_empty, tv_name, index_app_name and img_back appear in several screens. I should make sure every occurrence is converted so no file mixes the two holders. A useful check is that inflating the fragment's layout and constructing the binding succeeds, with every field non-null and of the declared type. It would also help to grep for leftover R.id view references in binding classes and annotations.